When reading a response body fails with an IOException, the callback only logs the error. The caller receives no success, no failure and no finish signal, so loading states and spinners can hang forever. Such read errors should be reported as a failure, followed by the usual finish notification.

In the response handler of CallBackBean, onSuccess or the failure path runs inside a try block. The IOException catch only logs the exception's simple class name through Logger.logVerbose and then returns. The comment above the block even says no result and no onFinish are delivered. A body read error therefore leaves subclasses without any terminal callback. I want that path to behave like other request failures, so UI code that waits for onFinish always gets it.

Rather than adding a new callback type, I'll reuse the existing main-thread helpers. I'll build a BaseResponseBean with resp_code -1 and a generic "La solicitud falló" message, then call onFailureGoMain with it and the exception, then onFinishGoMain. The logging stays, and the comment gets updated to match. One thing still needs a check: if the IOException happens after onSuccess has already partly run, subclasses could see both calls, so that case needs attention. A test should feed in a response whose body throws on read. It should assert that the failure arrives with code -1 and the same exception, and that finish is called exactly once after it.